The cloud browsing screen has accumulated redundant code that obscures what it does, with no functional defect behind it. mapFiles nulls the list right before reassigning it. It also carries needless casts and parentheses around the same resource. The credentials list is allocated only to be overwritten, and the error flag is flipped with a ternary. The wanted outcome is the same behaviour with plainer code, so future edits to this screen are easier and less error-prone.

In mapFiles, recordItem is set to null and then immediately given a fresh ArrayList, so the first assignment does nothing. The loop already types res as a DavResource, which makes the cast in the content-type null check and the extra parentheses in the directory check pure noise. In the save-credentials path, a new LinkedList is built and then replaced by the result of loadAllFromFile, which throws the first allocation away. The reconnect branch toggles error with `error ? false : true`. That branch only runs when error is true, so plain negation yields the same false. Every one of these edits keeps behaviour the same. Evaluation order and null handling stay as they are: a null content type still takes the file branch before equalsIgnoreCase is called.

I'm not restructuring the icon and type mapping, even though the file and directory branches look alike. This pass is about removing dead or redundant expressions, not reshaping logic. The same kind of tidying is needed elsewhere. Examples are a getter that wraps a null check around returning the field, a Looper call whose result is ignored, and repeated findViewById lookups where a field already holds the view. Those lookups are probably safe to drop, but each one needs a check that the field is assigned before use. No new tests are needed. Existing behaviour worth confirming is that directories, null-type files and typed files still map to the same icons. Saving credentials should still load the existing list.